The playback-speed picker is set up inconsistently: the fullscreen and portrait players each write straight into the sheet's fields, under names that do not agree with each other. The sheet's callback, starting speed and label should be set and read through one consistent public interface, so both players keep working and future changes to the sheet do not break them.

Right now the fullscreen action builds a PlaybackSpeedSheet and assigns a PlaybackListener to a field called behaviorFactory and the current speed to a field called speed. The portrait action assigns to onSpeedSelected and currentSpeed instead. Elsewhere, SpeedOptionAction reads onSpeedSelected directly, dismisses the sheet and invokes it with 0.5, 0.75, 1.0, 1.5 or 2.0, and SpeedMenuContent reads a title field. With two naming schemes in play, the callers cannot all match one sheet class. The fix is to route every access through accessors on the sheet for the callback, the speed and the speed label. I prefer that to simply renaming fields, because the sheet keeps control of its own state and could later build the label from the speed.

The sheet class and any other callers still need updating to match. The callback is set before show(), and the options invoke it without a null check, as they do now. A test should confirm that picking each option from either player reaches that player's listener with the right value, and that the label reflects the speed the sheet was given.